In the manager screens, actions aimed at one item spill onto others. Deleting one comment from the comments tab removes more than the comment that was tapped. Replying to a feedback question writes the reply onto every question with the same text, even when it comes from another account. A manager should be able to delete exactly the comment they picked and answer exactly the question they opened, leaving other users' data alone. The tests should hold the app to that.

The manager tests pass today only because each scenario has a single row. The comment test posts one comment, taps it, and then expects "select count(*) from comments" to be "0" and the list to be empty. That passes whether the deletion targets one row or wipes the table. The feedback test likewise has one question "配送太慢" and checks the reply by context. That cannot tell a reply written to the chosen row from one written to every row sharing that text. The app code probably builds its delete and update statements from a column that is not unique, and the tests cannot show it.

So I am making each test hold a second, similar row. In the comment test I post "还会再点" after "很好吃" and expect two rows. After tapping row 0 I expect one row left, and group_concat(context) over comments should leave only "还会再点". For feedback I insert a row for account "小李" with the same context straight into the feedback database, closing the handle afterwards. After replying I assert that 小李's reply is still null while the intended row has "马上改进". The app side then has to key its delete and update on something that picks out one row, such as the row identity or the account. Matching on the context text alone is not enough.

The accounts test now starts LoginActivity before opening the manager. The manager's account list probably relies on state or tables that the login screen sets up, so that test should not depend on test ordering. Elsewhere the suite also tightens related checks, such as the pay-password refusal and the history total. Those belong to the same sweep but sit outside this file.